Several links and buttons that pages hand to the main shell lead nowhere. The help icon, the terms and support links, a guest's "learn more", the about, chat and buy-a-SIM links, the header's account-type tap that should list the line's numbers, and the reload page's change-number link all need to work. These pages should open the in-app browser, the number list or the phone's contact book. The wallet pages also open without the line's wallet data whenever the shell has not fetched it yet, so the wallet can't sign the user in. All of these entry points should work on the first tap.

Today the wallet hooks, openRenvaRoSDK and processRenvaRoDeepLinks, pass mSharedViewModel.getRenvaroData()?.data straight to MainActivityRenvaRo.open. If the shell has not loaded the wallet's auth data yet, that value is null and the SDK starts with nothing to authenticate with. The other hooks the pages call (openInAppBrowser, openHelpBrowser, openGuestUserLearnMore, openAboutMyIM3, triviaChat, openPerdanaOnline, showManageNumbersDialog, openAppContactsBook) have no override in MainActivity. Whatever the listener interface does for them by default is what happens, which probably means nothing visible.

Most of these pages are already reachable elsewhere, so I want to reuse those routes rather than start activities by hand. The in-app browser opens through DeeplinkHandler.redirectToPage with "INAPPBROWSER" and a bundle of "title" and "link", the way LoginActivity does it. The contact book goes through "CONTACTLIST" with an "origin" entry, and the pick comes back to the page under its request key. The browser URLs come from the page zip's appconfig.json "webviews", held in mSharedViewModel.mWebLinks. Those links are only there once getPageNames has answered into mPageNames. So I'll write one private helper that takes a title and a selector over WebLinks. If the links are loaded, it opens the selected one. Otherwise it observes mPageNames once, calls getPageNames, and tries again when the answer arrives. The alternative is a separate fetch-and-retry in each hook, which would repeat the same logic five times.

The retry needs a guard. If the answer comes back and mWebLinks is still null, I must not call the helper again, or it would loop requesting page names forever. A selected link that is null or empty opens nothing rather than an empty browser. The about link depends on the brand: AppUtils.isBima() picks aboutBima, otherwise aboutMyIM3. Help and learn-more use the R.string.help and R.string.Learnmore1 titles; the others pass an empty title.

The number list belongs to HomeFragment's showManageNumberListDialog. If no HomeFragment is attached, the hook does nothing. If getAvailableManageLines already has data, the dialog shows at once. Otherwise I observe mManageNumberDataParent once, call getNumberList, and show the dialog only for a non-null answer. The wallet follows the same pattern. If getRenvaroData()?.data exists, the page opens right away. Otherwise the shell asks the server through a new SharedViewModel.getRenvaroAuthCode, which sends "renvaroAuthCode" on mRenvaRoAPIRId. The answer lands in mRenvaroAuthCodeObject, and the page opens with whatever data came back, even null, so the tap is never swallowed.

Getting an auth code is not the same as having a session, so MainActivityRenvaRo has to change too. When the SDK's DataSession has no access token but an auth code is present (and not the string "null"), it should validate the code through WebviewAuthPresenter. Then it waits on the "renvaro" preferences for a non-empty "access_token" before opening the page. It skips the page if the activity is finishing by then. Preferences hold their listeners weakly, so the object keeps a strong reference to the listener. It also unregisters any earlier listener before adding a new one.

Tests should cover the main paths. With no wallet data, openRenvaRoSDK sends the renvaroAuthCode request and opens the SDK only after the answer. With mWebLinks unset, a help tap triggers getPageNames and then opens INAPPBROWSER with the help link and title. An empty selected link opens nothing, and page names that still carry no links end the attempt instead of repeating it. The manage-numbers tap waits for the number list before showing the dialog. The contact book route carries its origin.